PrefHelper exposes several setters for the same two plan prices. Besides the monthly and weekly regular and discounted price setters, it has "description" setters and separate "plan" and "offer" setters. Each of these simply writes one of the same four preference keys. This makes it hard to tell which value a caller stores: "plan display price" is really the monthly discounted price, and "offer price" is really the weekly regular price. The request is to keep a single, clearly named setter per stored price, so that the splash screen and the paywall plainly write the same values.

Today the splash screen stores the fetched store prices through setPlanPrice, setPlanDisplayPrice, setOfferPrice and setOfferDisplayPrice. The paywall fragment uses setMonthlyDescription and setWeeklyDescription. In PrefHelper, every one of these only forwards to setMonthlyPrice, setMonthlyDiscountedPrice, setWeeklyPrice or setWeeklyDiscountedPrice. Those four write "monthly_p", "getMonthlyDiscounted_p", "weekly_p" and "getWeaklyDiscounted_p". The extra names add no behaviour. They only hide the fact that "plan" means monthly, "offer" means weekly, and "display"/"description" means the discounted card price. The comment above these setters even has to spell out that mapping.

I plan to point every caller at the four direct setters and delete the six forwarding ones. An alternative is to keep the aliases and mark them deprecated, but that leaves two vocabularies in use. A one-line wrapper has no reason to stay once nothing calls it. In the splash fragment, the two branches in each method write the base price and the display price in a different order and with different fallbacks. I keep that logic unchanged and only swap the method names, so the stored values and the "-" placeholders stay exactly as they are. The paywall changes the same way: setMonthlyDescription becomes setMonthlyDiscountedPrice, and setWeeklyDescription becomes setWeeklyDiscountedPrice. I also trim the PrefHelper comment so it no longer mentions the removed setters. The odd key spelling "getWeaklyDiscounted_p" has to stay as it is, because renaming it would orphan stored values.

Before deleting the aliases, I still need to search the whole project for other callers. A test should check that, for each branch of the splash and paywall price handlers, each of the four keys ends up holding the same string it held before the rename, including the "-" fallback when the product details are missing.